The audio player screens register their service, ringtone and playlist broadcast receivers in a way newer Android versions reject or restrict, so these screens can crash or stop getting updates. Registration should work on all supported Android versions, consistently across every audio screen.

Each audio activity registers three receivers in its start path: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each is guarded by a null check and uses a filter with app-specific actions and CATEGORY_DEFAULT. They call the plain two-argument registerReceiver. Newer Android releases probably require an explicit exported or not-exported choice for receivers listening to non-system broadcasts when the app targets a recent SDK. Without it, registration can throw and take down the screen.

I could add the flag and an SDK-version check at every call site, but that repeats the same branch across many Audio activities. Since they all extend MivorioActivity, I will put one helper there and swap each call for it. Unregistration in onStop should still match the same receiver objects; I need to check that. The remaining files need the same swap. A test should start each screen on old and new API levels and confirm that registration does not throw and that the app's own broadcasts still arrive.